The welcome and login screens cannot be opened by route path through ARouter, so other modules have no way to navigate to them without a direct class dependency. They should be registered as routes. The welcome screen's shop-status handling also has to keep working, and keep compiling, now that the user-info and shop-status models expose their fields differently.

WelcomeActivity carries no ARouter route annotation today, so it is invisible to path-based navigation. LoginActivity has the same gap. I will annotate both with a route path taken from the shared ARouterPath object, so callers never hard-code the strings. That object probably still needs entries for these two screens, so I have to check it.

The same screen breaks on the model changes. In getShopStatusSuccess it reads UserModule.userInfo as a property and calls setSeller_disable and setSeller_group on the result. It reads shop_disable and seller_group from ShopStatusModel as properties. The user-info type now probably exposes Kotlin properties, since LDRouter has to read uid, seller_disable and seller_group directly. ShopStatusModel now probably offers only getters. So in this screen I read the user through UserModule.getUserInfo(), assign seller_disable and seller_group as properties, and pull the values through getShop_disable() and getSeller_group().

The updated info is still serialised with Gson and saved through updateUserInfo before routing runs. That order matters, because LDRouter switches on those same fields. LDRouter and ShopLoadingActivity need the same accessor updates.

A test should pin down three things. Navigating by each route path opens the right activity. A shop-status response writes both seller fields into the stored user info before routing happens. A missing user leaves the stored data untouched.